The wallet screens each repeat the same request handling: turn the loading indicator on, run the call, send any failure's text to the messages stream, let cancellation through, and turn loading off at the end. The transaction detail, history, home and top-up view models each carry their own copy of this. When the copies drift apart, screens can start behaving differently on failure or cancellation. We want one shared behaviour for all wallet page requests, with what the user sees staying exactly the same.

Right now WalletTransactionDetailViewModel.load launches on viewModelScope and sets loading to true. It fetches the detail for the "transactionId" argument and fills header and uiModels. It rethrows CancellationException, emits any other exception's message (or its toString) through messages.tryEmit, and resets loading in finally. The history and home view models hold the same block around their own bodies. WalletTopUpViewModel wraps it in a private request helper. Nothing differs between the copies except the work inside.

I'll pull this into one internal extension on CoroutineScope in the wallet common presentation package. It takes the loading StateFlow, the messages SharedFlow and the suspend block. I prefer this to a shared base ViewModel. The view models already extend ViewModel and implement BaseObservables, and a scope extension keeps them free of any new parent. The top-up view model's request helper suggested the shape, but a private member can't be shared, so the helper becomes a one-line delegate. Each caller passes its own loading and messages and drops its CancellationException and launch imports.

In the detail case, the early exits when the argument or data is null now return from the lambda label, return@launchLoading. That still runs the finally, so loading is reset. The behaviour stays the same. A test should check four things: loading is true during the block and false afterwards, a thrown exception ends up in messages, cancellation still propagates, and a missing transactionId leaves loading false and header unset.